The news detail screen shows nothing. It never shows a progress bar while the article loads, and once the article arrives its body never appears. Readers who open a news item should see a loading indicator and then the article's HTML content.

In NewsDetailFragment, observeViewModel subscribes to viewModel.isLoading and viewModel.newsDetail, but both observer bodies are empty. Neither signal reaches the UI. The fragment also imports news.FavoriteViewModel. I'm pointing it at app.favorite.FavoriteViewModel2, aliased to FavoriteViewModel so the rest of the fragment stays untouched. That class exposes isLoading, newsDetail, title and subtitle, and fetchNewsDetail sets isLoading to true before the request.

When isLoading turns true I show binding.progressBar. I deliberately don't hide it when isLoading goes false, because the request finishing doesn't mean the page has rendered. NewsWebViewClient hides the bar in onPageFinished instead. That depends on it being installed on the web view, which I still need to check elsewhere in the fragment. On newsDetail I call loadDataWithBaseURL with the item's content as text/html in utf-8, falling back to an empty string when content is null.

One edge case: a non-"200" reply or an error only posts false, so the bar may stay visible. That needs a look.

A test should pin down three things: the bar appears on loading, the web view receives the content, and the bar hides after the page finishes.